The `changelog` link returned by `/api/version` does not land on the current release's entry. It opens the changelog page but stays at the top, because its fragment does not match the anchor the page gives that release's entry. A launcher or user following the link should jump straight to the notes for the version they are being offered.

The version response in `PortalHandler` builds `changelog` as "/changelog#" followed by the bare release version. The changelog page probably marks each entry with an id that has a "v" in front of the version, so a fragment like "0.9.2" points at nothing. Ids that start with a digit are also awkward to use in CSS selectors. So I will change the link to match the page's "v"-prefixed form rather than change the page's ids. I still need to check how the page renders those ids, so that both sides really agree.

The test should check the agreement directly instead of hardcoding either string. It takes the link from `/api/version`, cuts off everything up to the '#', and asserts that the rendered `/changelog?lang=en` page contains `id="` plus that fragment. For `/api/version` to report a release at all, the test setup probably needs an artifact on disk. I will write a `cragnarok-0.9.2.jar` into a `downloads` directory so the version resolves to 0.9.2. That version has a changelog entry, which keeps the check meaningful.